Several list screens create their divider decoration by passing a bare literal 1 as the orientation. A reader has to know that 1 means vertical. Make every one of these call sites state the orientation by name, so the intent is clear and no screen's dividers behave differently.

In ShopOrderFragment, the divider is built with `new SkipItemDecoration(context, 1)`, and the same literal appears in the cart, ticket, news, artist and payment fragments. `SkipItemDecoration` is probably a `DividerItemDecoration` subclass, since several sites assign it to that type. For `DividerItemDecoration`, the orientation value 1 corresponds to `VERTICAL`, so I can swap the literal for `DividerItemDecoration.VERTICAL` without changing behaviour. I prefer that over a constant on `SkipItemDecoration` or a new default constructor, because the library already names this value and readers recognise it. One comment in the payment fragment writes "(1)" next to the orientation, so that note should go as well.

Files that only ever referred to `SkipItemDecoration` need a new import of `androidx.recyclerview.widget.DividerItemDecoration`. ShopOrderFragment is one of them. The drawable handling stays as it is: `setDrawable` still runs only when a divider drawable resolves. No new test logic is needed. The existing list screens should still compile and draw horizontal separators between rows, as they do now.